In the ride-error builders, such as PaymentRateLimited$Builder, the message argument of the constructors is called `str`. That tells readers and IDE hints nothing. The parameter should be named `message`, matching the field it fills and the name already used in null-check messages, so the code reads clearly.

PaymentRateLimited$Builder has a masking constructor that takes `str`, a PaymentRateLimitedCode, ScheduledRidesGeneralData, an int mask `i` and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each set bit of `i` (1, 2, 4) turns the matching argument into null. Only the first parameter has a meaningless name. The others are already named after their types. The sibling builders use `message` for the field, and their checkNotNullParameter calls pass "message" as the label, so `message` is the obvious choice.

This is a rename of the parameter and its single use in the delegating call. The mask logic and the argument order stay as they are, so behavior does not change. The same rename goes into the sibling builders (PickupNotAllowed, PickupTimeNotAllowed, CardExpiredBeforePickup, Arrears, InsufficientBalance), including the `message(String)` setters of Arrears and InsufficientBalance. That keeps the whole family consistent instead of fixing only one. Java parameter names are not part of the call signature, so callers need no change. A test should still check that mask 7 yields an empty builder and that mask 0 keeps the given message.